Calling Layouts.materializerOf fails at runtime with a ClassCastException. Compose's materializerOf returns a compiled composable lambda, and that object is not a three-argument function. Callers need the materializer in a form they can actually invoke, the way compiled code does, so that the layout node's modifier gets applied without crashing.

Today materializerOf casts Compose's result to (SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit. That cast fails at runtime. The object is a compiled lambda whose first function interface is Function2, so the cast to a three-argument function type does not hold. The fix is to return it as ComposableLambda, which is the type compiled code really works with and invokes. This also lets me drop the imports of Composer, SkippableUpdater and ComposeUiNode. Casting to some other function arity would just be guessing at the runtime shape, and the doc comment should now say why the three-argument cast is wrong.

Every caller that invoked the returned value as a function type now has to call it through ComposableLambda's invoke with the updater, composer and changed flags, and those call sites still need a look. The related DimenConverter fix closes the replaceable group that the caller opened for the inlined block, so group balancing is being matched to compiled code elsewhere as well. A test should build a Modifier, call materializerOf, check that the cast succeeds, and confirm that invoking the result inside a composition applies the modifier.